The event-create screen misbehaves in several ways around saving and teardown. If the confirm request arrives while a save is already running, the confirm button stays locked. The "save succeeded" toast can show twice. A change event that arrives before the event info exists can crash. Work posted to the handler can still run after the screen detaches. The conflict-loading listener meant to hold the presenter weakly still keeps a detached screen alive. The confirm button should always unlock, the success toast should show once per save, and nothing should run against a detached screen.

In the 10001 branch, `confirming.set(false)` sits inside the `saving.compareAndSet(false, true)` block. When a save is already in flight the compare fails, and `confirming` is never cleared, so the button stays disabled for good. Confirming should reset as soon as the request is taken, whether or not a new save starts, so I'm moving that reset ahead of the compare. In the change-event handler, `code.eventId.equals(calEventInfo.getID())` dereferences `calEventInfo` without a check. A modify event that comes before the presenter has built its event would throw, so I'm adding a null guard to the condition.

The comment there says `getAndSet` keeps the toast to once per save, "whichever path clears the flag first." The success runnable ignores that: it calls `resetSaving()` and always shows the toast. So when the change event wins the race, the user sees two toasts. I'll show the toast only when `resetSaving()` reports that it cleared the flag. I need to confirm that `resetSaving` returns the result of its own `getAndSet`, and adjust it if it doesn't. The error view and loading calls after it stay unconditional.

In `detachView`, `handler.removeCallbacks(null)` removes nothing, because that call matches a specific runnable. Anything posted through `post2` can still fire after `view` and `context` are set to null. `removeCallbacksAndMessages(null)` clears the whole queue, which is what teardown needs.

The conflict listener is built as an anonymous class inside an instance method. It therefore holds an implicit strong reference to the enclosing presenter, which defeats the `WeakReference` the comment relies on. A static factory method that takes only the weak reference and the tag removes that hidden capture. The body already goes through `refresh.get()` and `presenter.onConflictError()`, so it should compile unchanged. I still need to check that it touches no other instance members directly.

Tests should cover several cases:
- A second 10001 while saving is true leaves confirming false.
- A modify event with null `calEventInfo` doesn't throw.
- Exactly one toast shows whether the change event or the success runnable clears the flag first.
- A runnable posted before detach never runs.
- The presenter can be collected while a conflict load is pending.